The login page has three third-party login buttons: QQ, Sina Weibo and WeChat. Each one is backed by its own authorisation callback class, but the three classes do nearly the same job. Each handles the grant and then logs the user in with a platform-specific register type. Keeping three copies means every fix to the grant handling has to be made three times, and the copies can drift apart. One shared handler should serve all three platforms, and each platform should keep logging in with its register type of "qq", "weibo" or "weixin".

Right now LoginFragment builds a separate listener for each platform. It passes new WechatOauthCallback(this) for SHARE_MEDIA.WEIXIN, SinaOauthCallback for SHARE_MEDIA.SINA and QqOauthCallback for SHARE_MEDIA.QQ into socialService.doOauthVerify. The Sina callback holds the fragment. On a good grant it calls fragment.loginWithOauth with the hard-coded "weibo" plus the profile_image_url, screen_name, gender and access_token values from the bundle. On failure it shows "授权失败". The QQ and WeChat callbacks probably differ only in that register type. It's worth a quick check of whether they read other bundle keys, because a shared class would then behave differently for those platforms.

I'll turn the Sina callback into one general callback that takes the register type as a constructor argument and passes it to loginWithOauth where the literal used to be. The other option is a base class with three thin subclasses, but that only adds ceremony. The register type is the one thing that changes, so a string argument covers it. LoginFragment then passes "weixin", "weibo" and "qq" at the three call sites. The per-platform handler setup (UMWXHandler, UMQQSsoHandler) stays where it is. The imports need to switch over, and the two unused callback classes can be deleted.

A test should check that each button ends up calling loginWithOauth with its matching register type. It should also check that a failed or empty grant still shows the failure message and doesn't log in, whichever platform started the flow.